The per-model request body code types its results as an opaque okhttp3 type `l`, and it pulls `ChatRequest` from the unnamed package. That makes the signatures hard to read and ties the model enum to the wrong place. The body builders should return an ordinary, readable OkHttp request body, and the request type should be the one in the model package. Each model's JSON fields must stay as they are.

Each `ChatModel` entry overrides `toBody(msg: ChatRequest)`. GPT_3 sends the message history with system messages kept, plus max_tokens and other fields. BAIDU_1 sends only messages, with system messages filtered out, and stream. Both build a map and pass it to `toJsonBody()`, but the abstract signature and both overrides declare the return type as `okhttp3.l`, a name whose meaning is unclear. `toJsonBody` in the unnamed package is declared to return `okhttp3.RequestBody`, so I type `toBody` the same way. Using the real type keeps the contract readable and matches what callers already get.

`ChatRequest` now sits in `com.brivaza.chatai.repo.net.model`, the same package as this enum, so I drop the explicit import from `unnamed` and let it resolve by package. The body-building logic itself stays untouched. Other callers that import the old `unnamed.ChatRequest` or expect `l` probably need the same update, and I still need to check them. A test should check that each model's body serializes the same fields as before, especially that BAIDU_1 omits system messages while GPT_3 keeps them.